The drag-and-drop layer draws the dragged item at a spot computed from a fixed offset that callers set by hand. When the view where the drag started sits somewhere the offset does not describe, the dragged image drifts away from the finger. The drawn item should follow the touch point exactly, wherever the source view is on screen.

Right now, when a drag event arrives, DnDViewLayer takes the MotionEvent's x and y, which are in the source view's coordinates, and adds mOffsetX/mOffsetY to get its own drawing position. That offset is whatever the caller passed to setOffset, so it is only right if the caller knows the exact relative placement of the two views. That breaks under scrolling, insets or a layout change. The event already carries its source view through getSource(), so I can compute the real translation instead of trusting a stored guess.

When the source is non-null and both views are attached to a window, I get each view's location on screen and shift the event coordinates by the source's screen position minus this layer's. I reuse a single int[2] field so nothing is allocated on every move event. If the source is missing or either view is detached, getLocationOnScreen is not meaningful, so I fall back to the old offset path. setOffset stays, and its doc should say it applies only when screen positions are unknown. A test should put the source and the layer at different screen positions and check that the drawn point lines up with the raw touch point. It should also check that a detached source still uses the offset.